The group contract's presenter methods describe joining a group, with requestJoin and submitJoin and parameters like targetId, userIp and source. Its only implementation, GroupInfoPresenter3, actually updates a group's alias and saves group details. The mismatch misleads callers into passing join data where a title, game id or avatar is expected. The contract should describe group editing accurately so call sites read correctly.

Right now GroupJoinContract.Presenter declares requestJoin(groupId, targetId) and submitJoin with six strings documented as target id, user id, user ip, package id and source. GroupInfoPresenter3 implements requestJoin by calling repository.updateAlias with what it calls content. Its submitJoin parameters are named groupName, gameId, groupDesc, verify and icon, and they save group info. The join vocabulary is simply wrong for what these methods do. The six-string method is the worst part, because the compiler cannot catch a swapped argument, and misleading names make that more likely.

I'm renaming the methods to updateAlias and updateGroup and renaming and documenting the parameters as alias, title, gameId, desc, verify and avatar. I'm not restructuring them into a parameter object. The interface keeps its name and View2 is unchanged, so the edit stays small. The class comment will now describe alias and info editing. In the presenter I'm renaming loadRequest to aliasRequest, including in cancelRequestOnDestroy, and dropping the stale setAdmin comment. Every caller of the old method names probably needs updating, and that still needs a look. A test should check that updateAlias does nothing when groupId is empty and that updateGroup passes its arguments through in order.